On the waybill comment screen, the values the rating screen passes in (the score, click listener, manager info and bar height) don't always reach the binding. The binding should react to these variables so a driver can rate the shipper of a finished waybill and submit it.

Right now `setVariable` in ActCommentBindingImpl compares `variableId` against hard-coded integers: 297 goes to `setRemark`, 344 to `setClickListener`, 360 to `setInfo` and 493 to `setPaddingTop`. The existing comment already notes that clickListener is 344 here but 72 in the other layouts. So these literals probably don't match what callers pass. The rating screen sets values through `BR.score`, `BR.clickListener`, `BR.info` and `BR.barHeight`, and any id that doesn't match falls through, so the listener and info are never bound.

I'll compare against the `com.norleno.yunbang.BR` fields directly instead of remapping the numbers. That follows the ids wherever they end up, rather than copying another set of literals that can drift again. The casts stay as they are: a non-Integer for barHeight still throws ClassCastException, and null is still unboxed to 0 later. A Robolectric test should open the comment screen for a finished order, pick tags, submit, and check that the order is stored with is_comment 1, 3 stars, and the combined tag text.